In MainNotesHistoryPresenter, the local variable holding the recent back-history items is spelled `recentHistoryItEMS`, with odd mixed capitalization. It reads like a typo, breaks the project's camelCase naming, and makes the history-handling logic harder to read and search. Rename it to a conventional camelCase name. Nothing about how notes history is tracked or reordered should change.

The presenter fetches the last `BACK_HISTORY_SEARCH_DEPTH` items from `backHistoryManager` into a local named `recentHistoryItEMS`. It uses that local three times: to take `firstOrNull()` as the top item, to look for an existing item whose `readingFeatureArguments.panelArguments` equals the new `panelArguments`, and to index `[0]` in the condition that decides whether to move an existing item back to the top. The capitalization is unclear and out of step with the surrounding camelCase locals, so I am renaming it to `recentHistoryItems`. The variable is local, so a rename touches only these three uses plus the declaration.

This is a purely cosmetic change. The comparisons stay exactly as they are. `isCurrentItemTop` still compares `worksheetSectionId` with `topHistoryItem?.worksheetSectionId`. `addHistoryItem` is still true only when no match exists. The move-to-top branch still requires the panel to be on top and the match to differ from the first item. The existing comments about the limited search depth and the empty-history case still describe the behaviour, so they stay untouched. No new test is needed. Existing tests for the presenter, if there are any, should pass unchanged, and a compile is enough to confirm that no reference was missed.